Several activities and views cast values to types they already have. Examples are findViewById results cast to LinearLayout, ImageView or Button only so that setVisibility or setOnClickListener can be called, a clone already typed as Datetime, and integer arithmetic wrapped in (int). This is lint noise and clutters the code. Behavior must stay exactly the same.

In MemoActivity, findViewById results are cast to LinearLayout before calling setOnClickListener or setVisibility. This happens for the order buttons, the delete_area, and the memo_input_more, memo_input_row2 and memo_input_row3 rows. Both methods are declared on View, and findViewById already returns a View, so the casts do nothing except add a spot that would throw ClassCastException if a layout element ever changed type. Dropping them makes the code neutral to that. I leave the casts that have a purpose, such as adding to mMemoRepeatButtonList and mMemoRepeatButtonImageList, because those lists are typed.

I make the same cleanup in the other files. In CommonConfigActivity and AppVersionActivity, removing the casts leaves the ImageView and Button imports unused, so those imports go too. The getWindowManager cast and the Datetime clone cast are redundant, since the compiler accepts the code without them. In MonthViewOnDraw, the (int) casts around products and quotients are dropped. Those operands are probably all ints already, and I need to check that before removing each cast, because if something like columnWidth or mHeight were float, dropping the cast would change types or fail to compile. No logic changes anywhere. The test is simply that the project builds and the screens behave as before: the delete area is still hidden when there is no sticker and no text, and the extra input rows still appear.